Server timestamps are parsed in two places: the message time formatter in this file and the "HH:mm" clock used by the swipe action on messages. Each place carries its own copy of the pattern, the microsecond trimming and the locale choice. If the server format or the parsing rules change, both copies have to be edited the same way, or the two labels start disagreeing. The wanted outcome is a single parsing rule that both labels follow.

Today formatMessageTime builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX" and Locale.US. It first uses a regex to cut fractional seconds beyond three digits down to three, because S counts milliseconds. The messageClock helper in the swipe action code repeats the same pattern, regex and locale inline. I want one internal function, parseServerTimestamp, that returns Date? and holds that logic. The explanatory comment about exact shape, the XXX offset, the trimming and Locale.US moves onto it. Callers keep their own handling: formatMessageTime still returns "" early for an empty string and keeps its try/catch and null check, and messageClock keeps its own catch and its "HH:mm" formatting in the default locale. I leave error handling out of the helper so it still throws on a bad shape, which keeps both callers' behavior unchanged. It is internal, not private, so the other file can reach it, and it needs a java.util.Date import. Since SimpleDateFormat is not thread-safe, I create it per call instead of caching a shared instance.

A test should check several inputs against the helper. Six-digit microseconds with a "+03:00" offset should parse to the expected instant. Three-digit fractions should parse unchanged. A "Z" offset should work, since XXX accepts it. A timestamp without a fractional part, or with an offset that has no colon, should throw. A test should also confirm that formatMessageTime still maps those failures to "".